Sending a scrollbar-enabled instruction to a horizontal list widget after it has been shown does not work. The widget's view is an HListView from the sephiroth library, not an Android ListView, so updating the live view fails instead of toggling the horizontal scrollbar. Horizontal lists should honour scrollbar changes at any time, like the other list widgets. The instructions-to-widgets test should also cover horizontal lists: their children should be served through an adapter, and a scrollbar change after display should take effect.

In HorizontalListWidget, the WIDGET_SET_SCROLLBAR_ENABLED case stores the flag in mScrollBarEnabled. If mView already exists, it then casts mView to ListView and calls setHorizontalScrollBarEnabled. The view this widget creates is an HListView, which is probably not a subclass of ListView, so that cast fails as soon as the instruction arrives after the view is built. Before the view exists, only the field is set. That is probably why nothing caught it: any existing tests would send the instruction before showing the widget.

The fix is to cast to HListView, the type the widget actually creates. setHorizontalScrollBarEnabled is available on it, so the call needs no other change. I could cast to View instead, since the method is probably defined there. But HListView matches what the widget builds and stays consistent with other code that treats mView as that type. I still need to check that no other case in the widget's instruction handling casts mView to ListView.

For the test, I'm extending gridAndListServeTheirChildrenThroughAdapters and renaming it to cover lists in the plural. I add a LIST_HORIZONTAL widget with two text children, placed as a third child of the horizontal linear container. After show(40), I send WIDGET_SET_SCROLLBAR_ENABLED with false. Sending it after display is what reaches the mView branch. The test then checks that viewOf(50) is an HListView, that its adapter count is 2, and that isHorizontalScrollBarEnabled returns false. The test file needs an import of HListView.